Tab layouts, countdown views and other widgets across the app take their colors from ResUtil.getColor2, while other code uses ResUtil.getColor. Resolving colors should go through one helper everywhere, so that color lookup behaves the same in every screen and is easier to maintain.

In GLZuiInFragment the tab strip's text colors, selected indicator, background and the colorizer's getIndicatorColor all resolve their colors through ResUtil.getColor2. The same pattern appears in GLJunTuanFragment, the income, order list, coupon record and goods evaluation activities, ChooseDisplayGoodsAct, and the detail and express views. What separates getColor2 from getColor inside ResUtil is unclear from the call sites. I still need to check that getColor resolves a plain color resource id to the same int, so that nothing looks different.

The fix is to call ResUtil.getColor at each of these sites and leave the resource ids as they are: zfl_black, zfl_red, standard_white, standard_red. Keeping a wrapper or alias would leave two entry points doing one job. Every caller of getColor2 in the project has to move, including files I haven't opened yet. Once none remain, getColor2 can probably be deleted. A check should confirm that the tabs keep their red indicator, black and red text and white background.